The trade selection screen passes industry data around as untyped objects. The page needs to work with real industry entries, and it needs a way to close itself once the user finishes picking. Without that, the selection flow cannot end cleanly or return a choice.

Right now TradeSelectView declares showTrades and showTradeList as taking List<Object>. That means the presenter and the two adapters, TradeSelectOneAdapter and TradeSelectTwoAdapter, have no type telling them what an item is. They probably cast, or only hold placeholders. The data is industry entries, so I'm typing both methods as List<IndustryBean>. I prefer that to keeping Object and casting in each consumer, because the compiler then catches mismatches. The view also has no way for the presenter to end the page after a selection. getActivity() is already on the interface, and the presenter could call finish on it directly. A dedicated closePage() keeps that decision in the view, where any result can be set before finishing.

Changing these signatures breaks every implementer and caller. The activity implementing TradeSelectView, the presenter feeding it, and the adapters' item types all need a look, and they probably have to move to IndustryBean as well. Lists that are empty or null from the model still have to render without crashing. A test should check two things: the presenter hands IndustryBean lists to both show methods, and a completed selection calls closePage exactly once.